The test helpers are scattered. Home-screen tests each repeat server setup and wrap every toast check in assertTrue around a boolean helper. Other test classes hand-roll their own activity starting and intent waiting. I want one shared set of helpers that all these test classes use. Toast checks should read as a single assertion-style call, so the tests stay short and consistent.

Right now HomeTestBase holds its own server field, resets the stub server in @Before, and defines start, next, type, click, text and toastIs as static helpers, plus an instance login helper. CoreJobsTest duplicates the server reset and calls Robolectric.buildActivity plus a shadowOf/idleUntil sequence directly. I'm moving these helpers into AppTestSupport as a base class. HomeTestBase will extend it and keep only the SMBConfig defaults, and CoreJobsTest will extend it too. With that, the static import of idleUntil becomes redundant in each subclass.

Since toastIs only returns a boolean, every caller writes assertTrue(toastIs(...)), and failures give no useful message unless one is passed by hand, as LoginJobsTest does with c[2]. I'll replace it with a toast(text) helper that waits and asserts itself, probably reporting the expected text on failure. In this file the two toast checks, the invalid-phone message and "验证码已发送", become toast calls. The assertion that no verify code is stored for 12345678901 stays as it is. Tests should still fail if the wrong toast appears.